The store shows the app's own currency and default prices even when the user's organisation has its own currency or the user buys from a country with different prices. Shared store links don't point to the organisation's web domain. The discussions feed can't be split into All, Mine and Trending tabs. Store pages and the feed need these per-user and per-organisation settings so buyers see correct prices and the feed can be organised.

UserSession already wraps the stored user details and organisation settings through getUserDetail, getString, getSettings and isEnabled, and the new store detail screen, item parsing and discussions pager each need a few more of these values. I'd rather give them named accessors here than have every caller read raw keys. getCountry returns "" when unset, and hasCountry reports whether it is non-empty, so StoreBookDetailActivity leaves country null otherwise. getCurrencySymbol returning "" means callers fall back to the app's own symbol. getPricingInfo has to survive a missing "pricing" object, so it hands back an empty JSONObject rather than null. getDomain carries the organisation's web domain for shared links, and isFeedTabsEnabled gates the All/Mine/Trending titles passed to DiscussionsPagerAdapter.

The callers, such as the store activity, AppUtils.parseBookEntity's country handling and whatever builds the pager, still need a look to be sure they use these and treat "" as "none". Tests should pin down hasCountry for an empty and a set country, and that getPricingInfo returns an empty object with no pricing settings and the stored object otherwise. They should also check that isFeedTabsEnabled follows the "feedTabs" flag.